The main Garsator fragment no longer builds against the current layout binding and item model. The stop handling for the live AI animation still refers to the old row views, and the bucket-list click passes the item's country code where the tracker needs a non-null string. The fragment should compile again and keep the same stop behaviour and tracking.

When the view holder stops, the fragment posts a GarsatorLiveAIStopRunnable to the top and middle rows (indexes 0 and 1) and a clearAnimation call to the bottom row. The binding now probably exposes these views as thirdIcon, secondIcon and firstIcon instead of topRow, middleRow and bottomRow, which breaks the references. I keep the same mapping: top to thirdIcon with index 0, middle to secondIcon with index 1, and the clear-only step on firstIcon. Posting still runs each stop after any pending layout of that view. The comment above still talks about rows, and it is worth checking that it matches the new names. I am not going to redesign the stop logic here.

In the bucket-list click callback, item.countryCode now looks nullable, while MyTrackerAdjust.BucketList.aj_contents_view takes a non-null code. Falling back to an empty string matches what other tracking calls do when no code is present. It does not change whether WebBucketListProfileActivity opens or the Keytalks click is tracked, since both run before aj_contents_view. A test should check two things. First, a null countryCode reaches aj_contents_view as an empty string. Second, stopping a view holder posts runnable index 0 to thirdIcon and index 1 to secondIcon, and only clears the animation on firstIcon.